On the bind registration card screen, the request to add a card sends the customer id, bank card number, bank, branch and phone, but not the cardholder's name or ID card number, even though the form has fields for them. The request should fail early with a clear prompt when either is blank, and otherwise include both values. The backend needs them to verify the card against its holder.

The parameter-building routine creates an AddRegisterCardReq.Param, sets customerId from PreferenceStore, then reads and checks the card number, bank, branch, phone and agreement one after another. Each check shows a ToastUtil prompt and returns false when its field is empty. The same routine serves both sending the SMS and the final submit. The SMS code is only read when checkingSms is false, so the SMS request skips it. Name and ID number are never read, so authName and authIdCard stay unset.

I'll follow the existing pattern rather than adding a separate validator. I read nameEdit and idNumberEdit into customerName and customerIdCardNo, toast "请输入姓名" or "请输入身份证号" if either is empty, and otherwise copy them onto the params. I put these checks before the card number, which probably matches the field order on screen. They run for the SMS request too, so I'll update the comment there. The values aren't trimmed or format-checked, and whitespace-only input passes. A test should show that an empty name or ID blocks both the SMS and submit paths, and that filled values reach the request.